The menu handler launches its banner actions through an unclear helper, `F_2.D`, imported from `ec`. Its meaning cannot be told from the call site. The handler should use the standard coroutine launch on the given scope, so readers can see plainly how the work starts and what scope it belongs to.

In `onMenuItemSelected`, action 1 runs `companionBannerAction(item, viewModel)` and action 2 runs `switchBannerAction(item, viewModel)`. Both go through `F_2.D(scope, block = ...)`. Every other action just calls `companionPrismMenu.dismiss()`. The call takes a `CoroutineScope` and a block, so it is probably a launch wrapper. I need to confirm that before swapping it out. The same `ec.F_2` helper is being retired elsewhere in favour of the standard calls: `delay` for its `o`, `Job()` for its `c`, and `SupervisorJob()` for its `e`. Here the fitting replacement is `scope.launch(block = ...)` with `kotlinx.coroutines.launch` imported, and the `ec.F_2` import goes away.

Replacing the call rather than wrapping it keeps the call site self-explanatory. It also lets the `F_2` dependency be dropped once no file uses it, which still needs a project-wide check. A test should pin down three things. Action 1 triggers `companionBannerAction`. Action 2 triggers `switchBannerAction`. Any other action only dismisses the menu.